The long-text status detail screen does not build. It is written against helper classes, method names and listener interfaces that the rest of the app does not use: share helpers, config and location tools, the request API, dialog and keyboard utilities, and single-letter pull-to-refresh calls that the bundled library lacks. The screen should compile against the project's real helpers and pull-to-refresh library. It should load the status, its HTML body and its comments, and keep commenting, replying, praising, following, sharing, copying and deleting working like the other status screens.

Today the activity imports InviteShareHelper, WeiboShareHandler, AppConfig, CurrentLocation, ClickUtils, EmptyViewFactory, KeyboardUtils, StringUtils, TimeUtils, ImageLoader and ActionDialog. It sends its requests through FollowApi methods such as getStatusDetail, praiseStatus and deleteComment. It also calls pullListView.k(), q() and setDetail(true). It implements StatusDetailActivity.CommentClickListener and CommentActionListener with onCommentClick and onCommentAction. None of these line up with what the app's other screens call, so the screen cannot build. The fix is to move every call to the helper that already does the same job: SysConfigTool for the user and screen width, AmapLocationTool for the fix, ProtocolManager for requests, CommonTool, ViewTool, StringTool, DateTool, ImageLoaderTool, OnKeyboardVisibilityTool, LongConfirmDialog, UmengShare and WeiboShare.

I keep the what codes (69905, 69910, 69908, 69906/69907, 69890, 69920, 4354) unchanged, so the handler's switch stays as it is. Rather than write thin wrappers named after the old calls, I switch to ProtocolManager's own methods. Wrappers would keep a second vocabulary alive for one screen only. The praise calls lose their trailing null argument because getStatusPraisePost and getStatusPraiseDelete take only the handler, the code and the id. The default branch calls processError instead of handleError.

Some places need more than a rename. The pull-to-refresh library has no detail mode, so I drop setDetail(true) with a short note. getRefreshableView and onRefreshComplete replace k() and q(). FaceRelativeLayout has no isFaceVisible or setIsFace here. So the keyboard-hidden branch checks whether faceLayout is visible, and the send button calls hideInputView. I should confirm that FaceRelativeLayout's visibility really tracks the emoji panel. If it does not, the operation bar could stay hidden after the keyboard closes. The comment listeners move to CommentAdapter's interfaces, with onUserClick and showActionDialog as the methods. The bodies keep the phone check, the reply hint and the copy/delete dialog.

The status/content reply from ProtocolManager is probably a map, not a bare string. So for 69910 I read the "content" entry and treat a null obj as no HTML. The existing TextUtils.isEmpty check then skips loadDataWithBaseURL, and the cast is unchecked. For sharing, UmengShare.setInit takes the same first four arguments, and I pass null in the slot where avatarImage went. I still need to check that setInit and showMorePopupWindow handle a null there. The FollowApi import is probably unused after this and can go once I have checked.

Edge cases: the location may be unknown, and then latitude and longitude stay at 0. A user without a phone number still goes to the permission screen from the comment button, from a comment tap and from focusing the field. The 800 ms fast-click guard now goes through CommonTool.isFastDoubleClick. The 1 to 200 length rule goes through StringTool.confirmStrLength. Blank input still gets the no_say toast after replaceLineToSpace.

A Robolectric test against the local server, like the StatusDetailTest for the short detail screen, should pin down several things. Opening a long status renders its HTML in detailWebView and shows the first comment page. A comment appears in the list and clears the field. Tapping a comment sets the reply hint to the reply string plus the name. The action dialog copies text to the clipboard and deletes the row. Praise toggles the count. Follow hides tvFollow.